The model list screen's download bookkeeping still goes through the old group-model database accessor and its save call. Those no longer match the single-database repositories the app now uses. Downloads should keep being recorded per user, and the presenter should be told only after a successful save.

Today the fragment lazily builds `dbServer` as a `GroupModelDbServer` from `AppDatabaseProvider.getGroupModelDbServer(Utils.getApp())`. When a download is added, it calls `saveDownloadModels(userStr, updateList)` on the IO dispatcher. It then switches to Main and calls `presenter.onDownloadAdded(ids, group)` only if the save returned true. The provider is being reshaped around one database, with accessors like `getLaserRepository` and `getDatabase`, and other callers such as the draft view model are moving to the new method names. This fragment has to follow.

My plan is to keep the declared `GroupModelDbServer` type and swap only the accessor, to `getContentRepository`, and the save call, to `saveDownModels`. That avoids touching the rest of the fragment. I still need to confirm that `getContentRepository` returns something assignable to `GroupModelDbServer`. I also need to confirm that `saveDownModels` takes the same user string and list and still returns a Boolean, or the `if (saved)` check breaks. The dispatcher switching and the success-only notification stay as they are. A test should show that adding a download stores the models for the user and notifies the presenter with the ids and group on success, and does not notify it when the save fails.